Approving a batch of platform questions that includes an id that does not exist currently lets the valid ones go through. The whole batch should instead be refused with "试题不存在", and the bank should stay unchanged, so reviewers never get a half-applied approval.

The test drives /manager/platform/question/advance/sp/add with a list of ids and an spState. Today the service probably walks the ids and approves whichever ones it finds, skipping an unknown id or failing only after earlier rows are written. The bank then ends up partly approved. I want the handler to load every id up front. If the count is short, it fails with "试题不存在" before any write. This is better than wrapping the writes in a rollback and relying on that to undo them. It is also better than silently ignoring the missing ids, which would hide caller mistakes.

In the test, I take the real pending id from the queue and send it together with "nope" plus the uid. I assert the msg is "试题不存在". I also check that bankQuestions for that knowledge point stays empty, which proves the good row was not approved. Then the normal review of the same id still succeeds, which shows the failed call left the question pending and reviewable. The rejection path afterward stays as it is.